StartScreen and several other screens derive from an unclear base class `h_2` (others from `CompatActivity`). Nobody can tell what behaviour these screens inherit. They should use the standard AndroidX activity base, so lifecycle, back handling and support APIs work the usual documented way and are easier to maintain.

StartScreen currently extends `h_2` from package `f` and implements View.OnClickListener. It is the home screen with the start, share and privacy-policy entries, an exit dialog with a star rating, and ad targeting on first run. The screens around it use `h_2` or `CompatActivity`, and they reach support features through unclear calls: `p()` for the action bar, `k()` for the fragment manager, and `e.a()` for back dispatch. Those names say nothing about what they do. I'll rebase StartScreen on AppCompatActivity and swap the `f.h_2` import. I'm not keeping a thin local base class, because that would just move the mystery somewhere else.

In StartScreen's hunks the only changes are the superclass and its import. Its body probably still needs a look for any leftover `e.a()`, `p()` or `k()` calls, which would become getOnBackPressedDispatcher().onBackPressed(), getSupportActionBar() or getSupportFragmentManager(). The other activities that move off `h_2` or `CompatActivity` need the same switch. The theme has to be an AppCompat theme, or AppCompatActivity throws when the screen starts. A test should launch StartScreen, tap each entry, and press back to check that the exit dialog with the rating still appears.